A transaction whose own TR_TRN row was voided by a post-void has no transaction header. The exporter still goes on mapping its remaining tables as though the transaction were normal. Such a transaction should be refused for export, and no further mapping work should be done on it, so it never reaches the output file.

In SIMTLogEntityMapper, the loop over result tables calls mapResultTableToRecordFormat for each table and then moves on to the next one. Nothing checks whether the TR_TRN mapping produced a transaction header. When a post-void has voided the transaction's own TR_TRN row, the header stays null, but the later tables are still mapped into a transaction that has no THEAD. The right place to catch this is straight after TR_TRN is mapped. If getTransactionHeader() on the results is null at that point, I set the results as not exportable and return. That stops further mapping, rather than letting the writer or a later stage deal with a headless transaction.

The results object needs a cast to RTLogMappingResultIfc to reach the header, which means a new import. The check compares the table name to "TR_TRN" exactly. Tests should pin down that a refused transaction counts as a failed mapping, writes nothing, and is posted with -1. Transactions that have a header should still count as successful mappings and writes.